The check that decides whether a lyric row can be drawn in the karaoke lyric view compares the lyric type against bare numbers 3 and 2. This makes it hard to tell which formats are excluded and easy to break if type values change. It should state the excluded formats by name, with unchanged behaviour.

`isRowRenderable` returns true only when GL rendering is on, lyric data exists, the lyric type is neither 3 nor 2, `renderTime` is not -1, and the row's start time plus duration is greater than `renderTime`. Plain-text and LRC lyrics have no per-row timing worth rendering this way, so they are excluded. The raw literals hide that intent. `LyricData` probably already defines `TYPE_TXT` and `TYPE_LRC`, and I will use those. Before relying on them I need to confirm that `TYPE_TXT` is 3 and `TYPE_LRC` is 2, so the result does not change.

I am keeping the rest of the expression, including the index clamping and the time comparison, exactly as it is. That keeps this a pure readability change. A future move to a type enum is a larger job I am leaving for later.

A test should pin down that rows of TXT and LRC lyric data are never renderable. It should also check that a timed type still follows the comparison in the javadoc: start 10000, duration 3000, renderTime 12000 gives true.